Two test classes each carry their own helper for simulating the device going online or offline, and the two copies differ. TradeReconnectTest's copy never drains the main looper after the connectivity broadcast, while NetworkChangeTest's takes a raw NetworkInfo. Tests that need to flip connectivity should share one consistent helper that sets the network state, notifies ActMain's receiver, and leaves the broadcast fully delivered.

TradeReconnectTest has a private static network(boolean) that sets or clears the active NetworkInfo through the ConnectivityManager shadow and sends CONNECTIVITY_ACTION. It does not idle the main looper, so whether the receiver has actually run when the call returns depends on the looper mode. NetworkChangeTest has its own network(NetworkInfo) that also idles the main looper. To get an online value it keeps a cm field and reads cm.getActiveNetworkInfo() first. Keeping two copies in sync is already failing, so I'm moving one version into AppTestBase, next to the other shared waiting helpers, as a protected static network(boolean online).

The shared version builds a connected WIFI NetworkInfo with ShadowNetworkInfo.newInstance, or passes null for offline. It sends the broadcast and then idles the main looper. Both callers then return only after delivery. AppTestBase needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It already uses Looper, and shadowOf probably too. In the two test classes I delete the local helpers, imports that become unused, and NetworkChangeTest's cm field, and I switch that test to network(true) and network(false). The existing tests pin the behaviour down. Offline should close both clients, and coming back online should reconnect them and send the request that was parked while offline.